The activities across the app still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RecyclerView, ConstraintLayout and similar view types. Current Android APIs infer the view type from the assignment, so these casts are redundant. They add noise and lint warnings. The casts should be dropped throughout, including the encoding screen, with no change in behaviour.

In the encoding screen's initView, each view lookup carries an explicit cast: et_content and et_psw as EditText, tv_result and the local title and start views as TextView, and iv_hindPsw as ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects, which is why the lint flags the cast as redundant. Removing it lets the compiler infer the target type from the field or local declaration. The result is identical at runtime. A wrong layout type would still fail with a ClassCastException at the same point, because the inferred generic inserts the same checked cast.

I'm keeping the change purely mechanical. I won't move to view binding or restructure initView, even though those would also remove the lookups; that is a larger change with its own risks. The intent-extra prefill, the TYPE_ENCODE title branching and the listener wiring stay as they are. Calls whose result isn't assigned, like findViewById(R.id.iv_delete).setOnClickListener, have no cast and need nothing. The same cleanup applies to the other activities and to ViewHolder constructors that call itemView.findViewById; the remaining files still need a look for leftover casts. No new test is needed. A successful build plus opening the encode and decode screens should confirm the views still bind.